When a payment request fails, the user is told nothing. An empty server reply, a server error with its retmsg, or an exception while reading the pay parameters is only logged. Each of these should show the user a message. Also, an Alipay "9000" result can arrive after the fragment has left its activity, and handling it there must not crash the app.

In BasePayFragment, the handler that receives the Alipay result checks whether resultStatus equals "9000". If it does, it calls getActivity() to show a toast and then finish the activity. If the fragment is detached by then, getActivity() can return null, and the Toast.makeText call throws before finish() is reached. I'll add isAdded() to that condition. Then a late success result is skipped instead of touching a missing activity. The method that reads the server's pay params has three failure paths: an empty info string, a reply with a retmsg, and a catch block. Each of them only writes a Log line, so the user sees nothing. I'll add an AppContext.showToast call with the same text beside each Log call. AppContext.showToast is not tied to the fragment's activity, so it can be used there without an isAdded() check.

A test should check three things. An empty reply produces the server-error toast. A reply with retmsg puts that text in the toast. A "9000" result that arrives after detaching does not crash.